RegionsFragment sets up its view-model delegates with a generic, catch-all lambda class from the common package. The name says nothing about what those objects do, which makes the fragment hard to read and to reason about. The delegates should use a class whose name and home package make their view-model lazy role obvious. Behaviour must not change.

RegionsFragment builds two ImageDetailArgs holders, regionsViewModel for ToolbarViewModel and sharedViewModel for RanksViewModel. Each takes a Kotlin class reference plus three callbacks. Right now every callback is a common.FragmentLambda built from an integer tag and the fragment itself. Tags 21, 23 and 22 go to the first holder, and 24, 26 and 25 to the second. The name FragmentLambda hides what these callbacks supply, which is probably the store, extras and factory for a lazily created view model.

I am switching the fragment to branch.FragmentViewModelLazy. I keep the same integer tags, the same argument order and the same `this` argument, so each slot should dispatch exactly as before. Only the import and the constructor name change. The tags matter most: if the new class numbers its branches differently, the wrong view model or factory gets wired up without any error. Other fragments that used FragmentLambda are probably updated the same way, and that still needs a check. A test should confirm that both view models resolve to the correct types and are shared with their owner scope as they were before.